In SDKDataUtils, the code that pulls a value out of a slash-and-underscore path uses the throwaway names `temp` and `temps`. These make it hard to tell which array holds path segments and which holds name pieces. I want them renamed to say what they hold, with no change in behaviour.

Right now the method splits `ret` on "/" into `temp`, then splits `temp[1]` on "_" into `temps`. It returns "-1" when `temps` is null or has fewer than 2 elements, and otherwise returns `temps[1]`, logging along the way. Because the names `temp` and `temps` differ by one letter, it is easy to index the wrong array when reading or editing. I'll rename them `pathParts` and `nameParts`. That matches the clearer names going into the same cleanup pass elsewhere, such as `segments` in the unzip helper.

This stays a pure rename. The splits, the `length < 2` check, the "-1" fallback, the log messages and the returned element all stay exactly as they are. I won't touch the unguarded `pathParts[1]` access, since the surrounding try/catch already covers it and changing it is a separate decision. A test should confirm that inputs with and without an underscore in the second segment still give the same results as before.